In the company notice list, tapping any notice drops you straight into the editor. Nobody can simply read a notice without risking an edit. Notices generated by activity, such as one saying a colleague submitted a work log, give no way to reach the thing they mention. Tapping a notice should open it for reading, and editing should stay available through a deliberate long press. A notice that refers to a work log should end with a "去查看" link. The link should open that log and close the notice. The list should refresh when the reader returns.

Today the notice list has a single gesture. Its item-click listener builds a bundle with opration set to "edit" and selectedId set to the row's id. It then starts Home_Add_News_Activity for result 12, and onActivityResult reloads the list only when the result code is 12. So every tap is an edit. There is also no screen that just displays a notice and can act on what it refers to.

I want tapping to mean reading and long-pressing to mean editing. I could add an edit button per row or a context menu. A long press needs no layout change, though, and the existing edit flow moves over to it intact: same bundle, same request, same result 12. The tap now starts Readydo_Detial_Activity with the notice id under "id" and result 11. onActivityResult should reload on 11 as well as 12, probably because opening a notice can change how the list presents it. The reading activity hosts Readydo_Detial_Fragment, which fetches the notice. When the notice concerns a work log, the fragment appends a clickable "去查看" span. The span starts JournalDetailActivity with the log id as "logid" and finishes the notice so the back stack stays short.

The rest of the work is outside this test. The stub server's fixture needs a third notice, titled with "李四提交了工作日志" and pointing at log j1, so the list count goes from two to three. The fragment must handle notices that refer to nothing and show plain content then. A companion task-detail screen reads a task by id, which probably serves notices about tasks the same way.

The existing edit test changes in three ways. It now waits for three rows. It picks the 春节 notice from row 1 or 2, since the new log notice probably sorts first. It also has to use the long-click listener rather than performItemClick. Otherwise it would land in the reader and the started intent would be wrong. The rest of that test stays as it is: the save writes "春节值班安排" to the store, and feeding result 12 back reloads the list. The reload check now expects three rows, with the edited title at the same row.

The new test should not assume the log notice's position. It scans rows for the "李四提交了工作日志" prefix and taps that row. Then it builds the started activity, waits until the content text ends with "去查看", and clicks the first ClickableSpan. It asserts three things: JournalDetailActivity is started, logid is "j1", and the notice activity is finishing. That pins the tap routing, the link rendering and the navigation together.